The view-binding classes for the institution screens, including the bank manager screen, call Butter Knife helpers by short, unclear names such as Utils.a and Utils.b, and override a click method called a. This makes the bindings hard to read and to check against the Butter Knife API. Each binding should instead read clearly, with its behaviour left exactly as it is.

Right now the bank manager binding looks up mTitle, mBankRecyclerView and mNoBank through Utils.b with an id, a description and a class. That is the typed required-view lookup, so it maps to findRequiredViewAsType. Utils.a with a source, an id and a description only returns a plain View, which is findRequiredView. Utils.a also appears with a view and a class, which is castView, but only the sibling bindings use it. In this file the title-left view and the add-bank view get click listeners only, with no field. The DebouncingOnClickListener subclasses override a(View), which should be doClick, the hook the listener calls after its debounce check.

I keep the rename mechanical. The ids, the description strings, the viewTitleLeft and viewAddBank fields kept for unbind, and the forwarding to onViewClicked all stay as they are. The same renaming has to go through InstitutionAuthActivity, InstitutionBillActivity, InstitutionBankBindActivity and probably other bindings too, so no call to the old names is left behind. A test should inflate the screen and check that every field is non-null and has the right type. It should also check that a click on each bound view reaches onViewClicked, and that unbind clears the listeners.